The summary DAO, which reads and writes tb_summary_entity, does not talk to Room and SQLite in recognisable terms. Its statement type, query helper, column lookup and the bind and execute calls all go through short names whose meaning is unclear: k_2, a_2.d, b_2.b, o, J, r. A reader cannot tell what each call does, and the code is tied to those names rather than to the library's own API. I want the class to use the standard Room and SupportSQLite API directly. Its queries, binding order, null handling and transaction behaviour should stay exactly as they are.

The class implements SummaryDao by hand. An insertion adapter binds seventeen entity fields. Three lookup queries bind their arguments, run through b_2.b and resolve each column with a_2.d. Four write methods acquire a shared statement, bind it, execute it with r() inside a transaction and release it. The statement type is k_2 from m0, and the helpers come from k0. From context, o binds a string, J binds a long, r runs an update or delete and returns the affected row count, b_2.b runs a query to a Cursor, and a_2.d returns a column index or throws. The names themselves say none of this, so every reading of the file means working it out again.

The fix is to name the real API. The statement type becomes SupportSQLiteStatement, string binds become bindString, long binds become bindLong, and r() becomes executeUpdateDelete. The query goes through DBUtil.query with the same arguments (database, statement, false, null). Column lookups go through CursorUtil.getColumnIndexOrThrow with the same column strings. I considered adding a small wrapper of my own over the odd names. That would keep a layer nobody can read, and these calls already map one to one onto Room's own utilities, so going direct is simpler. The imports of k0.a_2, k0.b_2 and m0.k_2 give way to androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement.

Behaviour must not drift. Each nullable parameter keeps its null branch, and each bind keeps its index. That includes updateLikeStatus, where likeStatus binds first because the order follows the SQL, not the parameter list. The column strings stay byte for byte, including the camel-case errorCode and errorMsg. The transaction shape stays: beginTransaction, execute, setTransactionSuccessful, endTransaction in the inner finally, and the release in the outer finally. themeType is an Integer, and passing it to bindLong unboxes it and widens it to long, which matches what J received. cutoffTime is a primitive long and still has no null branch. The null-binding calls, c0, keep their current form in every method. I still need to check that they resolve against SupportSQLiteStatement and do what its null-binding method does.

The database class beside this one has a related problem. Its open helper walks mCallbacks through an unclear helper and then throws null on the first callback. It is being changed to loop over each RoomDatabase.Callback and call onCreate, onOpen or onDestructiveMigration on it, so both classes speak the same Room vocabulary. Any other code that acquires statements from this DAO's shared statements probably needs the same type change. A project-wide search for k_2, a_2 and b_2 will show what remains.

Empty results need care. The three lookups return null when moveToFirst is false, and callers rely on that instead of an exception. The rewrite keeps that check. DBUtil.query with maybeCopy set to false returns the cursor directly, the way the old call did, and the finally blocks still close the cursor and release the query.

A test against an in-memory Room database should pin this down. It should insert an entity with some nullable fields null and some set, read it back through each lookup, and check every field, especially errorCode, errorMsg, theme_code and theme_type. It should check that a lookup with no match returns null. It should check that deleteOlderThan and deleteBySceneAndOrigin return the number of rows they removed. It should check that updateLikeStatus changes only the row matching both sessionId and requestId, which proves the bind order.